The view binding classes look up their required child views through an unclear helper, `v.a_2.a`, and not through the standard view-binding library call. This makes the bindings hard to read and ties them to an odd local dependency. They should use the standard lookup, with no change in behaviour.

Today each binding's `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block, or skips the constructor, when the lookup returns null. That way `id` still names the first missing view for the error. The helper's name says nothing, and the same pattern repeats across many binding classes in several modules. Here that means the game-guide binding, and also the welcome, loading, camera-mode-tab and PK sender/seat bindings. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the documented library call with the same (View, int) shape.

The control flow, the casts and the error reporting stay as they are. Before relying on this, I still need to confirm that `a_2.a` really searches child views and returns null when nothing matches, the way `findChildViewById` does. Other bindings not covered here probably need the same edit, and the `v.a_2` class can probably go once nothing imports it. A test should inflate a layout that is missing one required id and check that the exception names that id. It should also check that a complete layout binds.